The voucher receive dialog still calls helpers by names that have been renamed elsewhere in the project: the skin helper's light-skin check and the countdown-timer registry's add call. As a result the dialog no longer builds. It needs to use the current names while behaving as before. The top image loads only while the activity is alive, the expire countdown is registered, and the background view follows the skin.

Right now the dialog unwraps its skin context and loads the top image with Glide only if SkinHelper.isActivityAlive says the activity is alive. It then starts an ExpireCountDownTimer and registers it through CountdownTimers.addTimer. In its skin refresh it shows bgView when SkinHelper.isLightSkin holds and hides it otherwise. Related APIs are being renamed across the codebase, for example TemplateClient.create and build, and refreshExposure and createContentView in the templates. The dialog's calls have to follow. I'll switch to CountdownTimers.add and SkinHelper.isNotDarkContext. I'm treating these as pure renames, not as a reason to rework how the timer or the background works.

One point needs checking. "Not dark" may not mean exactly the same as "light" if the skin helper knows more than two modes, so I still need to confirm that isNotDarkContext returns what isLightSkin did for every skin. I'll also rename the local context to unwrapped. That makes it clear the Glide call and the alive check use the unwrapped context, not the dialog's getContext(). A test should check three things: the image loads only for a live activity, the timer is registered so the dismiss listener can cancel it, and bgView is visible in light skin and gone in dark skin.